The class FlowInfomation casts each element returned by flow.getXexpr().get(i) to XExpression, even though the list is probably already typed to hold XExpression. The casts are redundant, add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

There are two loops over flow.getXexpr(), both indexing with i up to size(). One collects XInputDatasourceExpression instances into inputExps. The other picks as finishExp an expression whose getOuts().size() is 0. Each loop casts the element to XExpression before use. If getXexpr() returns a generic list of XExpression, as it probably does, the casts do nothing. I should confirm that return type before dropping them, because with a raw list the code would no longer compile.

I am removing only the casts and leaving the loops as they are. Switching to an enhanced for loop would also be tidy, but keeping the indexed loops keeps the change minimal and easy to review. The downcast to XInputDatasourceExpression stays, since it narrows the type after the instanceof check. Behaviour does not change. Any existing tests that check inputExps and finishExp should still pass, and a successful compile is the main check.